The DI factories, including the wind repository factory, are typed against our own `app.scope.DependencyScope`. They call its `get(qualifier, class, parameters)` form. They should resolve dependencies through Koin's `org.koin.core.scope.Scope`, the way the rest of the module graph is moving. Behaviour must stay the same: the same instances, and the same `weather.v3.wind.update_time` preference key.

Today the wind factory casts its `$this$single` receiver to `DependencyScope`. It then pulls `BriraDexDao` and `SharedPreferences` with `scope.get(null, kclass, null)`, where the class reference comes second. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So switching the receiver type is not enough: every call site has to move to `get(kclass, null, null)`. If I only changed the import, the arguments would be in the wrong order. I keep the null qualifier and null parameters because none of these lookups is qualified. Everything else stays untouched: the `checkNotNullParameter` calls, the `BriraDexRepository` construction, and the `"weather.v3.wind.update_time"` key. As the existing comment warns, renaming that key would orphan the stored timestamp.

The same swap has to happen in the geomagnetic, x-ray, proton, alert, forecast view-model and space-summary factories. Any other factory still on `DependencyScope` needs it too. `ScopeLookup.checkAndGet` is handed the scope as well, so I still need to check that it accepts Koin's `Scope`. A test should start a Koin module and resolve the wind repository. It should confirm that the DAO and preferences are wired in and that the timestamp reads and writes the unchanged key.